The tests covering the Me tab's lists check that single watch-history entries can be deleted, but not that "select all, then delete" clears the whole history on the server. Nothing would catch a regression where bulk delete only removes part of the list or leaves server records behind. The subscriptions tab test works, but it is hard to read: fully qualified class names are scattered inline and it hand-rolls a loop to find the child fragment. I want bulk clearing of watch history covered end to end, and the file tidied so it matches the sibling area tests.

The watch-history test currently opens the history screen, deletes one entry through the confirmation dialog, and checks that the backend's "records" table is left with a single row whose videoId is "102". That covers the per-item path only. The screen also has an edit toggle on the title bar's right side, a select-all button and a delete button. Those together are the way a user clears everything, and no test touches them.

The natural place for the new check is the end of the same test, because the activity is already open and the backend is in a known state with one record left. From there I click all_title_right to enter edit mode, then record_allselectbtn, then record_deletebtn. Then I take the latest dialog from ShadowDialog, click its notice_canclebtn, idle, and assert that backend.rows("records") is empty. The id notice_canclebtn reads like a cancel button, so I need to check the dialog layout and make sure that button really carries the confirming action. Otherwise the assertion would fail for the wrong reason. Asserting against the backend rows rather than the adapter is deliberate. The point is that the delete request really reaches the server with every selected id. An empty list on screen could hide a request that only sent one id.

A separate test would also work, but it would have to build up several history rows again. Continuing the existing test covers the case that matters: select-all on a list that has already been changed by a single delete. Still, one record is a thin case for "all". If the seeded data allows it, a future check with more rows would be stronger, but I won't widen the fixture now.

The subscriptions-tab test finds SubscribeListFragment by looping over the square fragment's child fragments and keeping the last match. If nothing matches, that loop leaves the variable null. I want to replace it with a call to the fragment lookup helper, passing square.getChildFragmentManager() and the class. The test already uses fragment(main, SquareFragment.class) for the activity case. I need to look at whether an overload that takes a FragmentManager already exists in the shared test helpers. If it doesn't, I'll add it there so the Moments and homepage tests can use it too. The behaviour the test pins down stays the same. The first row reads "3D小站", and tapping it starts PersonalHomepageActivity with uid "1".

The rest is housekeeping. I'll import ViewPager, Intent, Shadows and RuntimeEnvironment and drop the inline fully qualified names, including the one in chooseInPopup. I'll remove the VideoDetailsActivity import, which nothing in the file uses any more. I'll move the PersonalHomepageActivity import into sorted position next to the other user activities. The class comment should list job 8.9 and mention the subscriptions tab, since that test lives here.

The other area tests are getting the same kind of cleanup at the same time, with imports reordered and inline qualified names removed. Keeping this file consistent with them makes the shared helpers from MeTabTest easier to follow. Nothing in production code changes for this. The new assertion only passes if the history screen's bulk delete already works against the test backend, and that is exactly what I want to lock in.